On the user home/profile screen, taps on the song-rank "more" button and title, the associates and RalnoVex "more" buttons, the general "more" button, a fan-club link, and a focus song have no presenter-level handling. The view has to decide navigation itself. These interactions should go through the presenter so navigation is consistent and testable.

The UserHomeView presenter contract currently covers loading the top feed, focus songs and user details, but says nothing about user taps. The fragment already calls presenter.onAssociatesMoreClicked() from the associates header button, so the contract is behind what the screen expects. I'll add seven entry points to UserHomeView: song-rank more, song-rank title, associates more, RalnoVex more, generic more, openLordeRio(username), and onFocusSongClicked(song, sharedView). The last one takes an android.view.View so the shared element can be handed through for the transition. That is why the import is needed.

The presenter should delegate each of these as a one-liner to matching open* calls on LordeRioMerchView. The exception is the song-rank title, which reuses loadUserDetails to play all of the user's songs. Keeping navigation in the view and the decision in the presenter is better than wiring the fragment directly to fragments. Tests should check that each presenter call reaches the right view method with the current user, its id or the username, and that the title tap plays the song ids only when the list is non-empty.